The framework's core types have names that no longer describe what they do. SynthVoice is really a game screen, SynthEngine is really the game, and GlyphAtlas is really input. Rename them to Screen, Game and Input so the API reads plainly. Callers, including ProgressScreenTest, must keep compiling.

ProgressScreenTest imports com.game.framework.SynthVoice only to type the scene that driver.start(intent) returns. It then checks that the scene is a ProgressScreen and reads fields such as targetLessons and songTarget through reflection. The framework is moving to the names Screen, Game and Input. The abstract class keeps its frameCount field and its final engine field, which is now typed as Game. Once SynthVoice is gone, the old import breaks the build. That makes this a mechanical rename for the test, so I swap the import and the local variable's declared type and leave the assertions alone.

I keep the method names getVoice and attachVoice because other callers probably still use them. Renaming methods would be a separate step. The driver helper's return type probably has to change as well, and I still need to check it. So do the other tests that follow the same pattern. The existing assertions already fix the behaviour, and the expected values of 80 and 10 stay the same.